In the map viewer window, picking a new entry in the View menu's Theme, Projection or Background radio groups sometimes has no lasting effect. The setting falls back to the entry being left, or the config is applied twice. Separately, opening an EBMD file from another folder does not read it. Both should simply work.

The theme, projection and background items are radio menu items. SWT fires widgetSelected both on the item being chosen and on the item being deselected. Each listener currently reads event.widget.getData() without checking, so the item being left also sets theme or projection, or calls setBackground. Depending on the order of the two events, the old value can win, and updateConfig runs twice either way. I'll return early in each listener when ((MenuItem)event.widget).getSelection() is false. That is simpler and more robust than tracking the previous value or comparing against the current field. The test should mimic SWT: select night, notify it, deselect OSM, notify it, and expect the night water colour.

The EBMD open path puts the file's parent folder into props under "dir". The loader side probably expects "directory", and a loader test now uses that key. So I'm renaming it here so that "file" is resolved against the right folder. The window test should check that an EBMD file outside the working folder is actually read.